The home screen no longer builds against the reworked bottom navigation bar and the transparent-crop avatar postprocessor. The nav bar's listener type, its item type, its reselect callback and the way its selected item is read have all changed, and the postprocessor's shared instance has a different name. The home controller should be brought in line with these APIs. Tab switching, the fallback to Discover, app bar expansion on reselect, back-press handling and avatar cropping must all behave exactly as they do now.

Right now the home controller registers an anonymous MagicNavBar.Listener through setListener. Its onItemSelected takes nullable MagicNavBar.Item values. It saves the tab first, falling back to home_navigation_discover when nothing is selected, and only then updates the title and backstack, because both read activeTab. onItemReselected calls updateAppBarExpanded. On back press the controller reads selectedItem?.itemId and, when that is not Discover, selects Discover and consumes the event. The avatar request sets TransparentCropPostprocessor.TRANSPARENT as its postprocessor. None of these names match the updated nav bar or postprocessor, so this file stops compiling.

I am changing only the names, not the logic. The listener becomes MagicNavBar.NavListener with NavItem parameters, assigned through the listener property rather than a setter. The reselect override becomes onReselected. The selected item is read with getSelectedItem(), which suggests it is exposed as a function now rather than a property, though why is unclear. The postprocessor's singleton is read as INSTANCE. I keep the saveActiveTab ordering and the null fallback exactly as they are, because the title and backstack logic depend on them.

One edge case needs a look. After a restore, the controller relies on selectItem(activeTab) firing onItemSelected to bring the saved tab to the top, so I should check that the reworked bar still notifies on a programmatic selection. Other views and controllers are moving to similar APIs at the same time, such as paging holders and property-style accessors, so this file is one part of a broader update. A test should pin down four things: selecting a tab persists it, reselecting expands the app bar, back from a non-Discover tab returns to Discover, and avatars still get the transparent crop.